The login contract's method and callback names do not match what they actually do. Email code requests go through `bindAccount` and report back via `onBindSuccess`. Phone code checks report back as `onSmsCodeSent`, and social login is called `loginWithPassword`. This makes register, forgot-password and Facebook-bind screens misleading to read and easy to wire wrongly. The names should say what each call and callback does, with no change in behaviour.

In this fragment, tapping "get code" puts email, userType and type into params and calls `presenter.bindAccount`. The countdown starts in `onBindSuccess`. Next calls `verifyCode`, but the presenter's `verifyCode` actually hits `checkEmailCode`. The presenter's `sendSmsCode` hits `checkPhoneCode` and fires `onSmsCodeSent`. So the names describe nothing real. I'll rename along the API calls they wrap: `sendEmailCode`, `checkEmailCode`, `checkPhoneCode`, `loginBySocial`, `registerBuyer`. Callbacks become `onEmailCodeSent`, `onPhoneCodeChecked`, `onPhoneCodeSent` and `onPasswordLoginSuccess`. Parameter names are corrected too, for example `termId` instead of `openType`. Adding new methods beside the old ones would leave two sets of names, so I rename in place.

Because `LoginContract` changes, every implementer has to follow. That means this fragment, `ForgotPasswordVerifyEmailFragment`, `FacebookBindEmailActivity`, and probably other views that still need a look. The empty stub callbacks are renamed as well. The params maps and countdown placement stay the same, so a failed send still starts no countdown. A test should pin that a successful email code send triggers `onEmailCodeSent` and starts the countdown, and that `checkEmailCode` leads to `onVerifySuccess`.